Two things go wrong when data comes in from the cable player. A history name whose last letter is a non-Latin character, such as "Set Альбом", comes through incomplete. A playlist the player adds can show another list's tracks, especially when its id matches one the app handed out before. Names should arrive whole and each playlist should keep its own tracks, so the library matches the player.

The existing test sends the history name "Set" and only checks that the HISTORY rows contain it. A plain ASCII name never exposes a reader that judges a character by its low byte alone. The last letter of "Альбом" is U+043C, whose low byte equals '<'. A parser that probably looks for that delimiter byte-wise would stop one character early and lose the letter. The fix should compare whole characters, or decode the name before looking for any markup, instead of adding special cases for certain code points. I'll change the existing history/rating/settings/playlist test to send "Set Альбом" and wait for that full string in the rows. The comment in the test will say why this name was chosen.

For playlists, the cable player picks its own ids. If the app has already used an id for a list of its own, the new list probably ends up attached to the old list's entries instead of to a fresh one. Where the mapping from the player's id to the app's list gets resolved still needs a look. A separate test pins this down. It adds "A" with id 2 and the first track, waits until "A" exists, then adds "B" with id 5 and the second track. Opening PLAYLIST and then "B" must show "two".